Null-check calls across the codebase go through the unclearly named helpers dr.e_2.g and dr.e_2.f. That makes parameter and return-value checks hard to read. They should use the standard Kotlin runtime null-check calls instead, with the same argument names and messages.

In StorageDialogClickListener's onClick, the captured bridgeApi and context are checked with dr.e_2.g, and url, fileName and requestId with dr.e_2.f. Reading the other call sites, g is the check used for parameters. f is the one used for values coming out of expressions, such as the SharedPreferences editor or getString results. So g matches Intrinsics.checkNotNullParameter and f matches Intrinsics.checkNotNullExpressionValue. I swap each call one for one, keeping the label strings such as "this$0", "$it" and "filename" exactly as they are. I add the kotlin.jvm.internal.Intrinsics import. The rest of the method stays untouched, including the DEFAULT_RECT read and the StorageDownloadAction construction.

I could write a local wrapper or plain Objects.requireNonNull calls instead. The Kotlin intrinsics keep the existing message style and semantics, and the other converted files already use them. The same swap goes into RequestResultConsumer, the pref delegates, AuthController, the access items, UserAuthParser and AutoBuyResultDialog. Whether dr.e_2 can be deleted afterwards still needs a search for leftover callers. A test should confirm that a null argument still throws with the same parameter name in its message.